The backup-files screen does not build. Its RecyclerView field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. The code also still imports the old `android.support.v7` RecyclerView classes while the rest of the module moves to AndroidX. The screen should compile again, and the list of backup files should show as before.

`BackupFilesFragment` implements `BaseQuickAdapter.OnItemClickListener` and holds a `RecyclerView recyclerView` field. It also imports `DividerItemDecoration` and `LinearLayoutManager`, all from `android.support.v7.widget`. The field is annotated with `@BindView` but has no id. ButterKnife needs an id there, so nothing gets bound, and the code does not compile. Sibling fragments such as `ActiveListFragment` bind their list with `R.id.recycler_view`. This fragment probably inflates a layout with the same id, but I still need to check its layout file to confirm.

I'll switch the three imports to their `androidx.recyclerview.widget` equivalents and set the annotation to `@BindView(R.id.recycler_view)`. The settings, active and backup fragments and their binding classes need the same package move, because a mix of support and AndroidX types won't match the generated ViewBinding casts. I should also check that the view binder for this fragment casts to the AndroidX `RecyclerView`. A build plus a quick look at the backup-files list, including that it scrolls and items respond to taps, would confirm the fix.